Opening the alerts tab clears the notifications and the badge for the moment, but the stored badge count survives. On the next app start the badge comes back, and the next push counts up from the old number instead of from zero. A cleared count should stay cleared.

Right now MyFirebaseMessagingService.clearNotifications only calls cancelAll on the NotificationManager. The badge count lives in two places: the "badgeNumber" int in the app's SharedPreferences, which is named "GreatWhiteLabel - " plus the app_display_name setting, and the badgeNumber field on ArticleCache. Neither is reset. The badge view probably reads these values after a fresh start, and the push handler probably increments from them, so the stale number returns. That needs a look in the push handling. The simplest fix is to zero both stores inside clearNotifications. Every caller that clears notifications then also clears the count, and no view has to remember to do it.

The existing test, pushOpensItsArticleOnceAndAlertTabClearsBadges, only checks the state inside one process. I'll extend it to call resetSingletons, which simulates a restart, and then clear the queued activities. After that, launching to main must show the badge as View.GONE. One more push(null) must give a launcherBadge of 1, not 3. That pins down both the persisted zero and the in-memory zero. Since resetSingletons may throw, the test method now declares throws Exception.